Starting an exam session should reliably bring up domestic notifications. Today the start path still relies on old helpers and passes the request's old stamp field as the session stamp. That value may not match what the notification store later compares against. On Android 8 and newer, the notification service must also be started as a foreground service.

StartExamTask first checks that the host is not reattaching, that the host engine reports ready, and that the generation is still current. It then calls DomesticNotifications.startSession with request.stamp and starts DomesticNotificationService, using ServiceStarter.start on API 26+ and startService below that. DomesticNotifications now checks the stored "stamp" against AppAuthVault.INSTANCE.load(...).attestationResponse. The stamp I pass into startSession should therefore be request.attestationResponse, or the check will probably fail later. The new service runs as a foreground service, so on API 26+ the start call has to be ServiceStarter.startForeground. I keep the startService branch for older versions.

The engine check now goes through LongSupplier.invoke(). That name is unclear for something that yields a Boolean, but it matches the supplier-style invoke() now used elsewhere, such as selector.foreground.invoke(). I still need to confirm that host.engine really implements that type. Any failed check must still end in the catch as "unavailable".

A test should cover three things: a started session's stored stamp equals the vault's attestationResponse, API 26+ takes the foreground start path, and a stale generation or a reattaching host never starts the service.